The list and detail tests leave some visible behaviour unchecked. The address grid on the assortment page can lose its layout, for example by not laying out six per row, and nothing notices. The content-activity article check opens only one fixed article (id 13, typeid 4), so it probably says little about articles of another type, such as the case story "北京王女士多囊卵巢治疗后喜得宝宝". A failed refresh on the article details page is also never checked for its "请求数据失败" message. The tests should catch all three.

Right now the assortment check in ListsTest takes page 3 as a FuwaAssortFragment, waits for 12 rows in rl_address and checks that row 11 reads "郑州". That proves the data arrives, but not how it is laid out. The six-per-row arrangement is the visible part, so I will cast the RecyclerView's layout manager to GridLayoutManager and assert a span count of 6. The cast is deliberate. If someone swaps in a linear manager, the test fails loudly, which is what I want.

In contentActivityShowsThePageOfEachType, the map passed to ContentActivity.newInstance with ARTICLE_DETAILS_TYPE uses id 13 and typeid 4, and the loop later checks the title "本院开展公益助孕活动". I want the article-details path to cover a different record, id 101 with typeid 8, whose title is "北京王女士多囊卵巢治疗后喜得宝宝". I still need to confirm that the test backend serves exactly that title for that pair. The id and the expected title must change together, or the assertion just compares against stale text. The intent component check and the other page types stay as they are.

Failure handling belongs in DetailsTest, next to the existing refresh. After the normal onRefresh has filled the title and the list below, I will switch Backend into failing mode and refresh again. I will then wait for the toast "请求数据失败" and switch failing off at once, so later taps in the same test, and other tests, see a working backend. Resetting right after the wait matters. If the wait times out, the flag could leak, so it is probably worth checking whether AppTestBase resets it between tests.